The `update` method for course-activity exam papers always returns 0, even when the exam paper row is updated. Callers that check the return value to confirm the save cannot tell success from failure. The method should return the real number of exam paper rows updated.

Right now `update(UnivCourseActiveExamPaperVO vo)` declares `int success = 0`, validates the VO, and calls `courseActiveExamPaperMapper.update(vo)`, but it throws that result away. The comment even says the value is never assigned, so the method reports 0 no matter what. The fix is to store the mapper's return in `success`. I am keeping it to the exam paper update count only and leaving out the title update that follows when `basicSupplementCd` equals `CD_BASIC_SUPPLEMENT_BASIC`. Adding that count in would blur what the number means, since that second update only happens for some records. The comment should say this plainly.

Callers that compare the result to 0 or 1 probably need a look, because they may have been written around the old constant 0. A test should check that updating an existing paper returns 1 and that a VO matching no row returns 0. It should also check that a basic-type supplement still returns only the exam paper count.